Tapping a game row sometimes does nothing, and nothing gets recorded. For example, a stale position can throw, and the click handler swallows the exception silently. Failures in the row click handler should leave a log entry with the position and the cause, so they can be diagnosed.

GameItemClickListener's onClick wraps its whole body in a try/catch on Exception. The body sets a sort order in GlobalApplication.sortOrderMap based on adapter.listType, then builds an Intent for GameDetailActivity using adapter.installedPkgs.get(position).getGid() and starts it. The catch block is empty. The in-code comment even says that any exception on either path, such as a stale position, is swallowed. So when the list changes under a held position, or the context or data is bad, the tap just disappears with no trace.

I keep the catch as it is, so a bad tap still doesn't crash the app. Inside it I add a Log.e call tagged "GameItemClickListener" that includes the position and the throwable, so the stack trace gets printed, and I update the comment to match. I'm not rethrowing or reworking the bounds handling. That would change user-visible behavior, which goes beyond this need.